The affirmations feature still builds its data from the older file-content source and the older repository implementation, while the rest of the app now reads content files and stored preferences through the shared preference store and the app's preferences repository. The affirmation page, with its affirmation text, image list and daily info, and the help content in the other mode, should come from the same sources as every other screen. Then the older source can be retired, and affirmations follow the same reading, retry and storage behaviour as the rest of the app.

AffirmationsUseCase holds a FileContentSource and a StellaRepository and has two modes, picked by constructor order. In mode 0, createAffirmationFlow combines three flows: the AFFIRMATION file and the AFFIRMATION_IMAGE_LIST file, both read through FileContentSource.observeFile, and daily info taken from StellaRepositoryImpl.observeDailyInfo. AffirmationFunction variant 0 merges them. In the other mode it reads the HELP file the same way and reaches into StellaRepositoryImpl.preferencesDataSource, casting it to PreferencesDataSource, to map the DataStore data with a PreferenceReadLambda. So the class is tied to two concrete types that the rest of the app has moved away from.

I plan to change the field and constructor types to PreferenceStore and BodyGraphSettings, keeping the names and the mode values 0 and 1 so callers that pick the mode by argument order keep working. File reads go through PreferenceStore.read$default with the same keys, the same null advice arguments and the same 14 default mask. Daily info comes from an extension on AppPreferencesRepository that maps preference slot 12 to a String, exposed through PreferenceFlows, which I can call from Java. In the other mode the preferences object becomes AppPreferencesRepository.dataSource cast to PreferencesRepository, and the rest of that branch keeps using dataStore.getData() and the read lambda. I could keep a thin adapter that makes the new store look like FileContentSource, but that would keep the old type alive for one caller. Moving the class to the types everyone else injects is the smaller and cleaner step.

There are a few edge cases. The shared read now emits the parsed file directly. It retries I/O failures twice and then throws to the collector, instead of wrapping values in Loading, Success and Failure. AffirmationFunction variant 0 and the consumer of the help flow therefore still need a look, to confirm they handle raw values and that the screen wraps the flow itself. Otherwise a failed read now ends the combined flow with an exception where a Failure value used to arrive. Daily info emits an empty string while nothing is stored, so the function must accept "" as no data. The casts to AppPreferencesRepository fail at runtime if some other BodyGraphSettings implementation is injected, so I will check the dependency wiring.

Other places have to change with this. The dependency setup has to provide PreferenceStore and BodyGraphSettings to both constructors. The PreferenceFlows extensions need the daily-info reader. Any remaining users of FileContentSource and StellaRepositoryImpl should be checked before the old classes can go. The combine order also matters: the affirmation file, then the image list, then daily info must stay in that order to match AffirmationFunction variant 0.

A test should build the use case in each mode over a fake store and repository. In mode 0 it should check that the combined flow emits only after all three inputs emit, with the values passed in the right order, and that an empty daily-info string is handled. In the other mode it should check that the help file and the mapped preference data are read. A failing file read should show the new propagation behaviour rather than a Failure value.